The daily logger view for well intervention sometimes returns the wrong day's logs, or misses logs, for dates near the turn of the year. The date used to match logs against the requested day is formatted with the week-based year instead of the calendar year. Logs should match on the real calendar date.

The method builds a pipes query over INTERVENTION_DAILY_LOGS. It sets formattedDate by formatting each log's date with the pattern "dd/MM/YYYY" in the requested timezone. It then filters where that equals the requested date formatted the same way. In Java-style date patterns, uppercase Y is the week-based year, not the calendar year. So in the last days of December or the first days of January, the year part can be off by one. Both sides of the comparison use the same pattern. Because of that, a log can still match another log's day: 30/12 of one year and 30/12 of the next could both render with the same year, and those dates near the boundary collide. Switching both patterns to lowercase "dd/MM/yyyy" fixes it. They have to stay identical, or dates near the turn of the year will not match.

I'm only changing the pattern letters. The timezone handling and the rest of the query stay as they are. Other code probably still uses "YYYY" elsewhere and is worth a search. A test should request a date such as 31 December and check that only logs from that calendar day come back. It should also check that a log from the same day-month a year later is excluded.